Interstitial ads from the MoPub loader are never torn down. This happens when an ad is dismissed and when a new load replaces one that is still loading. Discarded interstitials keep their resources and may still fire callbacks. Each interstitial should be released once it is no longer in use, and a late dismissal from an old ad should not clear the current one.

Right now `loadAd` returns early if `isReady()` is true or the activity or ad unit id is missing. Otherwise it creates a fresh `MoPubInterstitial` and overwrites the field. A previous interstitial that was still loading is dropped without `destroy()`, so it probably keeps its listener and its activity reference alive. `onInterstitialDismissed` sets the field to null unconditionally. If a stale instance reports dismissal after a newer one was assigned, it wipes out the new ad.

I'll destroy the existing instance before creating the replacement in `loadAd`. In the dismiss callback I'll clear the field only when it is the same object as `moPubInterstitial`, then destroy the object that was passed in, whichever instance it is. Comparing against the callback argument is more correct than just nulling the field, because the `interstitial` field is shared across loads. Other places that drop the interstitial, such as teardown elsewhere in the class, probably need the same treatment and should be checked. Tests should cover two things: a second `loadAd` while the first ad is unready destroys the first, and a dismissal from an old instance leaves the current field intact.